The song blurb overlay in the video mix canvas no longer matches the blurb controller and blurb UI it reads from. The drawing code still refers to state and fields under names those classes no longer use, such as the animator's running flag, the showing and fade values, the subtitle, the background texture and the text dirty flag, so the project probably does not build. I want the canvas to draw the blurb from the current controller and UI state, with the same visible behaviour as before: slide-in and fade, cover, title line and artist line.

The blurb block in the canvas runs when blurbs are enabled and a blurb UI exists. It draws only while the UI is active and the controller's animator is running or the blurb is showing. It reloads the blurb preferences when needed, lays out resources, and takes a fade value from the controller. From that it derives a vertical offset so the blurb slides up from below. It then draws the cover, the background texture with alpha set to the fade, and two text lines. Each line is recomputed and cut to a maximum width only when its text changes or a shared dirty flag is set.

The problem is naming drift. The controller now has `blurbAnimation`, which it queries through `isRunning()`. It has `visible` and `artist` where the canvas reads `animator.b_3`, `showing` and `subtitle`. The UI already keeps `titleText`, `artistText` and `needsRedraw`, but the canvas reads `title`, `subtitle` and `textDirty`. The same mismatch runs through the rest of what the canvas touches: `initialized`, `needsReload`, `loadBlurbResources`, `blurbTexture`, `pixelScale`, `artistRenderer` and the controller's `progress`. Elsewhere the Animator calls move to `start`, `stop`, `cancel` and `setDuration`, so this is one rename across the code base and not a change in behaviour.

I could add the old names back as aliases on the controller and UI. That would leave two names for the same state and invite them to drift apart. Instead I point the canvas at the current names and leave the drawing logic alone. The offset is still fade times texture height times zoom, minus height times zoom. The horizontal centring, the five-row line height, the maximum text width and the cover scaling all stay as they are. The one field the UI lacks is storage for the cut strings, so `VideoBlurbUI` gets `pointedTitle` and `pointedArtist`, both initialised to empty strings.

Order matters in one spot. The dirty flag must be cleared only in the artist branch, after the title branch has already seen it. That way a reload recomputes both lines in the same frame. I keep that order and update the comment to say artist rather than subtitle. The string comparisons rely on `titleText` and `artistText` starting as empty strings, not null, which the UI already does. The upper-casing when `isForceUpperCase` is set must run on the stored text before it is cut, as it does now. I also need to check that `blurbTexture`, `initialized`, `needsReload`, `pixelScale`, `artistRenderer` and `loadBlurbResources` really exist on the UI under those names. I also need to check that `progress` is the controller's 0-to-1 value driven by the animation, because the offset and alpha assume that range.

Other places may still use the old names. Any other reader of the blurb UI or controller fields, and any remaining Animator short-name calls, need a look so the whole build compiles.

A test should pin down a few things. At progress 0 the offset equals minus the texture height times zoom, and at 1 it is zero. The texture alpha follows progress. With `needsRedraw` set, both the title and artist cut strings are recomputed in one frame and the flag ends up false. When neither the animation is running nor the controller is visible, nothing is drawn. With forced upper case, both cut strings come out upper-cased.